The ring history screen's pull gestures are backwards. Pulling down from the top should reload the list from the newest entries, and pulling up at the bottom should fetch the next page of older ones. Today it does the opposite, which makes paging confusing and stops a fresh reload happening where users expect it. The screen's requests also point at a fixed server address written into each call. They should follow the app's single configured server, like the rest of the app, so changing servers needs no edits in many places.

Right now onHeaderRefresh calls loadAll(userId, lastAllId) when the "all" button is checked. That sends the last seen mapgpsid as lastmapgpsid, so pulling down appends the next page. onFooterRefresh calls loadAll(userId, ""), which restarts from the beginning. That is backwards for a pull-to-refresh list. The header pull should reset and the footer pull should continue paging. The DynamicFragment handlers have the same inversion. The handler bodies already hold the right behaviour. They are simply attached to the wrong callbacks. So the cleanest fix is to swap the two method names rather than rewrite the bodies. I assume the out and in branches inside each handler follow the same pattern, with a last-id load in one handler and an empty-id load in the other. I still need to check that each branch ends up under the right gesture after the swap. The trailing ringActivity.dismissLoading() stays as it is.

The three request builders for mapgpsbypage, mapgpsbypageout and mapgpsbypagein each hard-code the same host and port. I'll build them from AppConfig.baseUrl plus the path instead. The same is done across the login, zone, member, bag and other requesters, so the server is set in one place. The paths, flags, tag 30 and parameters stay unchanged.

A test should check three things. A header pull sends an empty lastmapgpsid. A footer pull sends the stored last id for the selected tab. Each request URL is the configured base followed by the expected childmap path.